In the horizontal document list, recycled rows sometimes show the wrong title, author name or region. When a document has a blank or missing value, the row keeps the text from the document it showed earlier. Rows also crash when a document has no author. The same crash happens when the author's first or last name is empty and the row falls back to initials. Each row should show only its own document's data, leaving a field empty when the value is missing. Documents without an author or full name should render without crashing.

Right now `configure` in `HorizontalDocumentHolder` sets `textViewTitle`, `textViewAuthor` and `textViewRegion` only when the matching model value is non-blank or non-empty. The doc comment even says the view keeps whatever text it already holds. Because holders are recycled, a document with a null or blank title, author name or region inherits the previous row's text. The avatar block has a separate problem. It dereferences `model.author!!` to check `profile_image`, and it calls `substring(0, 1)` on `first_name` and `last_name`. A null author throws a null-pointer exception, and an empty name throws an out-of-bounds exception.

For the text fields, the smallest fix is to reset each view to an empty string just before its conditional assignment. That keeps the existing `let`/blank checks and avoids restructuring them. I could rewrite each one as a single expression with `orEmpty()`, but the title check uses `isNullOrBlank` while the region check uses `isNullOrEmpty`. Resetting first preserves those slightly different rules exactly. I also update the doc comment so it says the view is cleared.

For the avatar, I change the condition to `model.author?.profile_image.isNullOrEmpty()`. The Glide branch only runs when the image is non-empty, which implies the author exists, so the `author!!` inside that branch can stay. For initials I use `?.take(1).orEmpty()`. An empty or null name then gives an empty string instead of throwing, so an author with no names produces a blank placeholder.

Tests should bind a holder to a fully populated document, then rebind it to one with null or blank title, author and region, and check that all three views are empty. They should also bind documents with a null author and with empty first or last names, and check that binding does not throw and that the placeholder shows the expected initials.